The settings code calls the AndroidX preference library through short, unclear names such as PreferenceManager.a(context), b0, m0 and Preference.d_2. This does not match the library's public API. The code should use the library's documented names so it builds against the real library and stays readable.

In MainActivity, savePreference and onCreate both look up the default shared-preferences file by calling PreferenceManager.a(context). It is unclear what that name refers to, and the public androidx.preference API exposes this lookup as getDefaultSharedPreferencesName. The same pattern runs through the other settings code: SettingsFragment overrides m0 instead of onCreatePreferences, SettingsActivity implements b_2.f_2 with u(PreferenceScreen) instead of OnPreferenceStartScreenCallback, and the ringtone listener implements d_2. I am moving everything onto the documented names together, because a partial switch would leave the project unable to compile.

In this file only the method name changes. The preferences file is still opened with MODE_PRIVATE, and the keys read and written ("prefTheme", "prefSoundUri", "prefKeepScreenON") are untouched. Shimming the short names would just keep the confusion, so I am not doing that. SettingsTest builds its prefs() helper the same way and needs the same rename. The test should confirm that a value written through savePreference can be read back through that helper.